The shop (商铺) search screen calls HouseListRequest and its loading dialog through method names those classes no longer use, so the screen falls out of step with the shared request and dialog APIs. It should be brought back in line so the search keeps sending the shop type, keyword and category, and the spinner still closes.

Right now the search builds a HouseListRequest and sets three things: the type code "6" through setFyHouseType, the keyword through setKeywords, and "商铺" through setCategoryName. It then closes the spinner with dismissLoading, both in onResult2 and in the teardown path, where loadingDialog is also nulled. The request and dialog classes now use other names. The type code goes into setLandmark, and the "商铺" label goes into setFyHouseType. The dialog closes with hideLoading. The office-building (写字楼) search and ShopListFragment are being moved to the same names, so I follow the mapping they use and do not invent a different one.

The tricky part is setFyHouseType. Its meaning changes from holding the code to holding the label, so getting the two swapped would quietly send wrong parameters without failing to compile. I keep setKeywords and the execute call as they are. This screen never set a filter or status flag, so I add none. A test should check that a search sends landmark "6", the keyword, and fyHouseType "商铺". It should also check that the dialog is hidden both after a result and during teardown.